The dialog-list row binder goes through an in-house SimpleListAdapter with an untyped bindItem callback and a constructor int that is named like padding but is really a row layout. It should be a standard typed list adapter over DialogEntity items, so the row layout and item type are explicit and the extra wrapper class is no longer needed.

Right now DialogEntityBinder extends SimpleListAdapter and overrides bindItem(BaseViewHolder, Object). It casts the object to DialogEntity before null-checking the holder and entity and filling the title and icon views, which it looks up with getViewOrNull. The second constructor argument is called itemPadding, but it is passed straight through to the superclass, and I believe it is really the item layout resource. I am extending BaseQuickAdapter<DialogEntity, BaseViewHolder> directly, renaming the argument to itemLayoutRes and passing it first (super(itemLayoutRes, arrayList)) to match BaseQuickAdapter's order. The binding body moves into convert, which now gets a typed DialogEntity, so the cast goes away. The getViewOrNull lookups stay as they are, so a layout missing either view is still tolerated.

Callers that pass the int still compile but need checking to confirm the value is a layout id. I also need to see whether SimpleListAdapter has other subclasses before deleting it. The list is still a raw ArrayList, which gives an unchecked warning. A test should bind a DialogEntity into a row and check the title and icon, and should also cover a layout that lacks one of the two views.